The Robolectric test sources (ImSdkUtilsTest, ImChatRoomTest, ImCallAndCardTest, CooperationSdkTest and others) use lambda expressions and a method reference for the conditions they poll while waiting on the stub server. The build that compiles and runs these tests probably does not handle those constructs. The tests therefore cannot be relied on to compile and run.

What is wanted is test code that builds with the project's current setup, with every wait and assertion unchanged. The checks should keep guarding the same behaviour as before.

In this test class, every place that has to wait for the stub server's answer calls the static helper `await`. The helper takes a `java.util.function.Supplier<T>` and loops up to 200 times, calling `get()` until the result is non-null. Each caller passes a lambda. The login helper waits for `host.loginFlags` to become non-empty. The coupon tests first wait for `ShadowDialog.getLatestDialog()`, then for `tv_getAll` to turn `GONE` or for `tv_goUse` to turn `VISIBLE`. The heartbeat test waits for `online(session)` to report "1". The sibling test classes do the same: ImChatRoomTest and ImCallAndCardTest pass Supplier lambdas, and CooperationSdkTest passes lambdas and `web::isFinishing` to its own Callable-based `await`.

The constructs being dropped are the lambdas and the method reference, while `java.util.function.Supplier` itself stays. So the trouble is probably in how the test sources are compiled or processed when these constructs appear, not in the Java 8 library types. Rather than guess further, I treat it as a compatibility requirement on the syntax. One alternative would be to change compiler or desugaring settings in the build. That reaches beyond the tests and could affect the library modules and anyone consuming them, so I keep the fix inside the test code.

In each call I replace the lambda with an anonymous `Supplier` implementation whose `get()` returns exactly what the lambda body returned. I give the type argument explicitly in each case, because type inference from the lambda no longer supplies it:
- `Host` for the login wait
- `Dialog` for the dialog waits
- `View` for the visibility waits
- `String` for the heartbeat waits

With `Supplier` now imported, the fully qualified parameter type in `await`'s signature can become just `Supplier<T>`.

The captured locals need care: `host`, `getAll`, `goUse`, `session`. None of them is declared `final`, and an anonymous class can only use them because they are effectively final at a language level of 8 or above. So this change relies on that level staying where it is. None of these variables is reassigned afterwards, which keeps them effectively final. The null-or-value contract of the conditions must also survive intact, since `await` treats null as "not yet". The ternaries that return `host`, `getAll` or `goUse` on success and null otherwise carry over unchanged. `online(session)` presumably already returns null or a String, which needs a quick check to confirm that `Supplier<String>` fits.

The same rewrite has to happen in the other test classes. ImChatRoomTest needs `Supplier<RecyclerView>`, `Supplier<JsonObject>` and `Supplier<SingleChatLibActivity>`. ImCallAndCardTest needs `Supplier<String>` around the reflective `userSig` read. CooperationSdkTest needs `Callable<Boolean>` with `call()` throwing `Exception`, and that includes the `isFinishing` method reference. In the `started[0] = nextStarted()` case the assignment inside the condition must be kept as a side effect. Further test files likely need the same treatment, and that still needs a look.

Nothing here changes what the tests check, so the real proof is that the whole test source set compiles under the project's configuration. Every existing assertion must still pass as before: the coupon `isReceive` values, the recycler item counts, the revocation flag, and the heartbeat coming back online after the account is re-added. A useful safeguard is to search the test sources afterwards for any remaining `->` or `::` in these polling calls.